The model query builder produces wrong SQL in several situations. A char compared with equalTo or notEqualTo breaks the query when the char is a single quote. Placeholder lists passed to in and notIn produce a clause that SQLite does not accept. When several sort attributes are given, the ORDER BY terms can come out in any order. Joining through a collection attribute of an already joined table resolves against the wrong table, and create-table statements can use the wrong table for collection tables. Queries should come out valid and in the order the caller wrote.

These are separate faults in the same builder, so I am fixing each one where it happens. In the create-table path, the loop over `tableCollectionColumns` calls the public `createCollection(collection)`. That method passes the instance field `table` to `getCollectionTable`. Inside the loop, `table` looks like a local that is being built (`table.setCreateQuery(result)`), so the collection DDL can be derived from the builder's own table instead of the one being created. I cannot change the public `createCollection(ModelAttribute)` signature because it is an override. So I am adding a private overload that takes the `SQLiteTable` explicitly. The public method delegates to it with the field, and the loop passes its local table.

The join logic has the same kind of fault. When `joinTableTemp` is set, the attribute is looked up on the join table first, and `usedTableName` falls back to `tableName` only when the lookup fails. But the many-to-many branch still calls `getCollectionTable(table, joinAttribute)`, which always uses the root table even when the attribute belongs to the joined one. I am tracking a `usedTable` next to `usedTableName` and setting both in the same places. That way the table object always matches the name emitted in the ON clause. Tracking them together is simpler than recomputing the table from the name later.

For char literals, `equalTo(char)` and `notEqualTo(char)` wrap the raw char in single quotes, so a `'` value yields `'''`, which is broken SQL. I am doubling the quote, which is the SQLite escape, using `Character.toString(value).replace("'", "''")`. Other string overloads may need the same treatment; I should check how they quote values, but this change covers only the char variants. For `in(Placeholder)` and `notIn(Placeholder)`, the builder emits `IN ? `, which SQLite rejects. A value list has to be in parentheses, so it becomes `IN (?) `. The placeholder is still one parameter. I should check how the placeholder list is bound before relying on multi-value lists.

Sorting stores ORDER BY terms in a `HashSet`, which loses insertion order. Sort priority matters in SQL, so both `sort` overloads now use a `LinkedHashSet`. That keeps the first-added term first while still dropping duplicate terms. A `List` would preserve order but allow duplicates, which a set avoids.

In the two column-resolution methods, a qualified name like `x.col` is compared with `joinTableNameTemp`, and on a match `joinTableTemp` is dereferenced. If the name can be set while the table object is null, that throws. I am guarding on `joinTableTemp != null` first so resolution falls through to the other branches. I still need to confirm where these two fields get reset, but the guard costs nothing.

Tests should cover these cases. A where clause using `equalTo('\'')` should produce `= ''''` and execute without error. `in` and `notIn` with a placeholder should yield `IN (?)` and `NOT IN (?)`. `sort("b", "a")` should produce ORDER BY with b before a across several runs. A join through a collection attribute declared on the joined model should reference that model's collection table. Table creation for a model with collection columns should produce DDL for that model's own collection tables.